Opening a check report with a starting group type that none of its groups has does not work. The report should simply open at the top. Even when the type does match, a later group can sometimes take over the starting position. Separately, the tab strip scrolls to the wrong place when the selected tab moves out of view on either side. The report should open on the first matching group, and the selected tab should always be scrolled into view.

Today `initialTabId` does two jobs. It arrives from the intent as a detail type, and the loop over `getKey_detail_items()` overwrites it with the group index `i - 1` when a type matches. The loop keeps comparing after that first match, so a later group whose type happens to equal the stored index replaces it. When no group matches, the value stays as the raw type, for example 9. Whatever uses `initialTabId` afterwards then treats it as a tab index, which is probably past the end of the tabs. I want to copy the requested type into a local `initialType` and reset `initialTabId` to -1 before the loop. Inside the loop I compare only against `initialType`, and assign only while `initialTabId` is still -1. The result is the first matching group, or -1 when nothing matches. I still need to check that every consumer of `initialTabId` handles -1 as "open at top".

The tab scrolling has a separate problem. `smoothScrollTo` takes an absolute position, but the code passes a doubled relative offset, and on the left side that offset is negative. I'll scroll to the new first visible tab instead. On the left that tab is `index`. On the right it is `firstVisibleTab + move`, computed before the counters update.

A Robolectric test should build the activity with two groups of types 5 and 6 and a start type of 9. It should check that setup completes and that the `daohan` container holds both tabs.